On the Discover tab, the Hot Genres row shows nothing usable. The holder collects the genre playlists, but it never attaches an adapter or a layout manager to its RecyclerView. No genres appear, and there is nothing to tap. The row should show the genres in a horizontal strip, and tapping a genre should open that genre's playlist in the existing video list screen. The Top Artists row has the same gap and needs the same treatment. These rows are entry points into content, so the gap matters.

Today DisHotGenresHolder looks up tv_title, fl_more and rv_content in its init block. It copies the genres into songList (a null or empty source leaves it empty) and attaches a divider decoration. mGenresAdapter starts null, and nothing creates it or puts it on rv_content, so the list never renders. The song holders already have the pattern I need: they build the adapter, hand it the list, set a horizontal LinearLayoutManager and wire an item click. I'll follow that pattern here with an initData method rather than doing it inline in init. That keeps setup separate from binding and matches how the sibling holders expose data loading. Whoever creates the holder probably needs to call it, and I still need to check that call site.

In initData I create a fresh HotGenresAdapter and give it songList through setNewInstance. I set it on rv_content with a horizontal LinearLayoutManager. On click, I call TopVideoListAct.startActivityForPlaylistID with context and songList[position]. Calling initData again replaces the adapter, which is fine. Because songList is a copy, indices stay consistent with what the adapter shows, unless something else later mutates the list it holds.

I'll also make the findViewById calls use explicit types and `!!`. A layout missing an id then fails right away at holder creation rather than later. The same change is needed in DisTopArtistHolder, which uses TopArtistAdapter(context) and opens ArtistDetailAct. A test should check three things: after initData, rv_content has the adapter and a horizontal layout manager, the adapter holds the genre items, and tapping position n launches the playlist screen for songList[n].